In the trading hall, the sort menu's "nearest" and "newest" options and the screening page's distance slider do not actually shape the results. Picking "nearest" should order goods by distance from the user's current location, and "newest" should put the most recently published goods first. Setting a distance on the slider (for example 30km) and confirming should keep only goods within that range. Today a user in, say, Zhengzhou sees goods from far away mixed in, in no useful order. The hall should honour these choices so that it is usable for finding nearby items.

The hall already has a sort popup (opened from rlSort) that lists options in a ListView, and a screening activity, BEGoodsScreeningActivity, with a second seek bar (seekbar2) whose value is echoed in tv_juli. The existing screening test only checks that a filter leaves two goods and removes seed good 5003. I still need to confirm how the sort position and slider value reach the server and what the server does with them. Probably the client sends nothing usable, or the server ignores sort and distance. I also need to check whether the client reads the device location at all.

My plan is for the client to obtain the user's location once location permission is granted and to send it with the sort choice and the chosen distance in kilometres. The server then orders by distance or by publish time and drops anything beyond the radius. Doing the distance work on the server keeps paging consistent. Sorting in the adapter would only reorder the page already loaded. For tests, the location needs to be injectable. I intend a system property pair, wj.lat and wj.lng, that the location lookup consults before any provider, so Robolectric can pin the user to Zhengzhou.

Edge cases come from shared test state. Other tests publish goods, and those are newer than the seed data. So the "newest" check should filter to ids 5001–5006 and only require that 5003, 5002 and 5001 lead, in that order, consistent with the 栖霞 seed goods being the newest seeds. The slider maps its width to kilometres. With the bar laid out 1000px wide, a touch at x=320 must read "30km", and the value must be read from the same control the filter sends. When no location is available, distance sorting and filtering should probably be skipped rather than fail.

The test grants the fine and coarse location permissions and opens the hall. It picks sort item 1 and expects 5006, 5005, 5004 first. It picks item 2 and expects the seed ordering above. It then sets 30km and confirms, expecting the hall to hold exactly 5006, 5005 and 5004. The properties are cleared in a finally block so they do not leak into other tests.